In the feed web view screen, once a page load fails with a main-frame error, every later page that finishes loading still shows the error view, even when that later load succeeds. The error view should reflect only a failure of the current load.

In onPageFinished, the content is shown only when progress equals WEB_PROGRESS, isLoadError is false and loadFromStarted is true. The comment there already admits the cause: isLoadError is set on a main-frame error and never cleared. So after one failure, a retry or a later navigation that succeeds still falls through to the error view.

The simplest fix is to clear isLoadError wherever a new load begins. The branch that calls mBinding.webView.loadUrl is that point, so I reset the flag just before the call. The other branch, which hides the web view and sets noticeView to state 5, has no load to reset for. The flag could also be reset in onPageStarted. But redirects fire that callback too, and could wipe out a real error mid-load. I'll update the comment to match.

I should still check whether reloads are triggered from anywhere else that skips this branch. Those paths would need the same reset. A test should force a main-frame error, trigger a fresh load that succeeds, and assert that the web view becomes visible.